The EditTextViewModel factory and its sibling view-model factories are typed against `ir.tapsell.plus.an1`, an interface from a package unrelated to dependency injection. They should use Dagger's own `Factory` and `Provider` types, so the injection graph relies only on the DI library.

Today `EditTextViewModel_Factory` implements `an1`. It keeps its single `publishLayerUpdateUseCaseProvider` as an `an1` and accepts an `an1` in both the private constructor and `create()`. What `an1` really is remains unclear. It comes from a package outside `dagger`, though, so every factory of this kind depends on that package just to take part in injection. The same pattern appears in the Move, TextAlign, Eraser, Calligraphy, VitrineSticker and PhotoFilter factories, so I am changing them all together.

The fix is only a type swap. The class implements `Factory` and its field and parameters become `Provider`. The constructor body and `create()` stay as they are, and `get()` still builds a new `EditTextViewModel` on each call with no caching. I am choosing a direct swap over an adapter that wraps `an1`, because an adapter would keep the foreign dependency in place. The types stay raw, so the casts inside `get()` probably stay too. That matters most in PhotoFilter, where two same-typed parameters must keep their order.

Whatever code calls `create()` now has to pass Dagger `Provider` instances, so I still need to check that code. A test should confirm that `create()` accepts a `Provider` and that each call to `get()` returns a fresh view model.